The HTTP helper checks for success by comparing the response status with a bare literal 200 in two places. That magic number hides intent and invites inconsistency. The success checks should read as the named HTTP "OK" status from the client library, with behaviour unchanged.

Right now HttpClientHelper decides success in two spots by testing status == 200. The first is the generic request path that logs the status and URL and then builds a Result<T> from getResponseBody. The second is the streaming path that wraps getResponseBodyAsStream in a StreamResult. The comment in the generic path already says only 200 counts as success, so the rule is clear. The bare number just reads worse than a name would.

Commons HttpClient already provides HttpStatus with SC_OK, and the file already imports other classes from org.apache.commons.httpclient. So I'll import HttpStatus and use SC_OK in both comparisons rather than add a local constant that duplicates it. SC_OK is 200, so behaviour stays the same, and any non-200 status still goes to the non-success branch. No test should change its outcome. An existing test of the 200 and non-200 branches, if there is one, would only confirm that nothing moved.